The click listener in DarenCommentAdapter hands the tapped comment to callers as a plain Object, so every caller has to cast it back to CommentHotListBean. The listener should deliver the comment with its real type, letting callers use it directly and giving the compiler a chance to catch mismatches.

Today OnItemClickListener declares onItemClick(View, int, Object). The adapter's data is a List<CommentHotListBean>, and it already keeps a typed ItemEventCallback<CommentHotListBean>, so passing an Object throws away a type the adapter knows. I make the interface generic over T, declare the callback parameter as T, and type the field as OnItemClickListener<CommentHotListBean>. I choose this over narrowing the interface to CommentHotListBean because keeping it generic leaves the nested interface free of one bean type, and the code already follows that pattern with ItemEventCallback.

The setter for the listener probably needs its parameter typed to match the field. Otherwise a raw listener can still be assigned, and that would only raise a warning. Every caller that implements the interface, whether anonymously or as a lambda, needs a look. Those that cast Object to CommentHotListBean can drop the cast, and a raw implementation overriding onItemClick(View, int, Object) probably no longer compiles once it is parameterised. A test should confirm that tapping an item delivers the CommentHotListBean at that position.